Toast calls across the app pass a bare 0 as the duration to CommonUtil.toast, which makes the intent unclear to readers. Each call should say which standard Android duration it means, so intent is obvious and the calls behave exactly as they do now.

In GiftDetailActivity, both server-data error paths call CommonUtil.toast(0, "服务器数据错误，稍后重试！"). One is in the gift detail fetch and the other is in the code-copy flow. The same magic 0 appears in the other activities and fragments as well. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps runtime behaviour identical and makes the intent explicit. This probably holds as long as CommonUtil.toast passes the duration straight through to Toast, which I still want to check. I'm not adding a project-specific constant, because the framework already supplies the right name.

The only other thing this file needs is an import of android.widget.Toast. The message strings stay the same. Other files that call CommonUtil.toast(0, ...) need the same treatment, with their own imports. There is no logic to unit-test here. A compile check plus a grep showing that no call still passes 0 is enough.